After a player watches a rewarded ad to extend the time limit, the game records the wrong time. Finishing the puzzle stores a best time, and leaving mid-game saves an elapsed time, but both count as if the extension were the whole limit, so a game that really took 610 seconds is recorded as far less. Both records should count every second played, including time added by ads. Separately, when no rewarded ad is loaded, the toast shows only the app name. It should tell the player the ad is not ready.

Right now both places that record time derive it from the countdown: the completion path in GameActivity and the exit path in ExitConfirmListener compute difficulty.timeLimit minus remainingSeconds. When the reward is earned, AdResultHandler.onRewardEarned sets remainingSeconds to 120 and restarts the timer. From then on the formula is wrong. With a 600 s limit, after the timeout and the extension, playing 10 more seconds leaves 110, so the game records 490 where 610 is correct. The existing comment in GameActivity already admits that the count restarts from 120 after an ad.

I want GameActivity to keep a running total of the seconds that ads have added, and I want both formulas to use limit plus that total minus what remains. I prefer this to growing difficulty.timeLimit itself, because the difficulty probably belongs to the level definition and other code may share it. I also prefer it to rewriting the countdown around a start timestamp, which would touch pause handling. The reward handler adds 120 with += rather than assigning it, so a second extension also counts. The restart branch in DialogActionListener has to set the total back to 0 along with remainingSeconds, or a new game would inherit the old extensions. Any other path that starts a fresh game probably needs the same reset, and I should check for one.

For the toast, RewardedAdListener should use a real ad_not_ready string in place of app_name. That string resource may need adding. The tests should pin the totals down. A helper reaches timeUp, accepts the reward and idles 10 seconds. One test then fills in the board, finishes it with the hint button, and asserts COMPLETED with bestTimes[1] equal to 610. The other confirms exit and asserts that the saved current_time_elapsed is 610. The no-ad test should expect the new toast text.